The account callback in AccountManager.onResult picks its branch by comparing requestType against bare integers: 2001, 2002, 2003 and 2006. These are login, register, verification code and anonymous login. Only the Chinese comments say what each number means, and the same request-type values appear in other parts of the SDK. The branches should name the request type they handle, in a way that stays in step with the other callers. Behaviour must not change.

Right now onResult checks requestType against literal numbers. 2001 with a non-null result is login: the result is cast to LoginResultInfo and the sid is saved only on success. 2003 is the verify code, which is cast to BasicInfo and forwarded to onVerifyFinish. 2006 is anonymous login and also handles a null result. 2002 is register, which goes to onRegisterResult. The meaning of each number sits only in a comment. A typo in one of these numbers would compile fine and send a result to the wrong cast or leave it unhandled.

The same cleanup is happening across the SDK. The notice controller, the Lyb client and the upload implementation are moving their request types to named fields on OperationCode in the operation package. So I will import that class here and use its login, verifycode, anonLogin and register fields instead of defining local constants. A local copy would drift from the values the operation layer actually sends. I still need to confirm that those fields hold exactly 2001, 2003, 2006 and 2002. Any mismatch would quietly break login or registration. The comments can stay as they are.

The rest of the method stays the same: the null checks, the casts, the listener calls and the special null handling for anonymous login. A test should call onResult with each request type and a matching result object. It should then check that the right listener method fires, for example onVerifyFinish and onRegisterResult with the retCode and desc of the result. For login, it should check that the sid is stored only when the ret code is a success.